When copying and pasting cells, the paste target should be anchored at the top-left cell of the current selection, whatever the selection's size. Merged-cell detection during copy and paste should also be checked against the correct sheet: the active sheet when expanding a single copied merged cell, and the source sheet when pasting from another sheet. Otherwise pasted content can land in the wrong place or miss merged regions.

In the controller that works out where a paste lands, both the internal-copy path and the external-rows path call pasteHelper.offsetRange with a copy of the copied range and a full copy of the selection. Only the selection's start matters for the offset. The fallback at the end of the method already uses just the selection's start. So I will pass selection.getFirstCell() in both places. That makes the anchor explicit and keeps the three paths consistent. Taking the selection's extent could otherwise distort the result when the user has selected a block rather than a single cell.

The merged-cell check also needs the sheet it refers to. In the single-cell expansion branch, the guard already requires the active sheet to equal the copied sheet index, so I pass spreadsheet.getActiveSheet() to isMergedCell. In PasteCellsAction, cells are read from action.sourceSheetIndex, which may not be the active sheet, so that index should be passed there. Related callers probably need updating too, since getActiveSheet appears to return an index now. CellRangeFillAction stores it directly, and the refresh listener reaches the workbook through the manager. The remaining isMergedCell callers still need a look. A test should paste a block copied from a second sheet that contains a merged cell. It should check that the merge is recognised there and that the pasted block is anchored at the top-left of a multi-cell selection.